Two crashes or glitches in the release-discussion screen need fixing. If the first flagged sensitive word cannot be found in the typed text, the cursor lands at a bad index. Dragging a media item onto the "add" tile in the media grid corrupts the list order. Both should behave sanely.

When sensitive words are detected, the code sets the highlighted text back into contentEditText and places the cursor after the first occurrence of sensitiveWords.get(0) in text. It adds the word length to the result of indexOf without checking for -1. If the word is not literally present, for example because of case or normalisation differences in how the words were matched, the position is wrong. setSelection can then throw or put the cursor somewhere meaningless. I will keep the index in a local variable and fall back to text.length() when it is -1. The end of the text is a safe and natural spot. I am assuming the text set into the field has the same length as text; that still needs a look.

In the drag callback's onMove, any target position is accepted. mediaList probably holds an Integer entry as the add-photo placeholder, so swapping a real item with it breaks the grid. Refusing the move by returning false when the target entry is an Integer is the smallest fix. It leaves the existing swap loop untouched. Tests should cover the -1 index case and dragging onto the placeholder.